In the admin UI state, the reports list is typed through an import alias that renames AdminReportRow to AdminPublishedHackathonItem. The alias suggests a different kind of data than the list actually holds, which confuses anyone reading or maintaining the admin screens. The type should read as what it is.

Today AdminUiState imports AdminReportRow under the alias AdminPublishedHackathonItem and declares `reports` as a list of that alias. The field name says reports and the underlying class is a report row, but the alias reads like published hackathons. A reader has to find the import to learn what the list holds. Nearby code carries the same kind of confusing aliases, for example ApiResult imported as CompatMode and SettingsViewModel as ChatViewState, so this is part of cleaning up those names.

I considered renaming the alias to something closer to the truth. The plain class name is clearer, though, and it matches how other code would refer to the row. The other aliases in this file, such as AdminUserRow as AdminUser and AdminPaymentRow as AdminPayment, stay as they are. Those names still roughly describe their data, and changing them now widens the edit for little gain.

Only the import and the `reports` declaration have to change, and behaviour stays the same. I still need to check whether any other file spells the alias through this file. Kotlin import aliases are file-local, so probably none does. A compile of the module is the real check. No new test is needed beyond existing admin tests still passing.